The feed code and the classes around it use a `Single` type from a `bf` package, with short, cryptic method names such as `k` and `r`. That code is hard to read and maintain. It should use the standard RxJava `Single` and its named operators, and keep the same behavior.

In FeedItemsFetcher, the code looks up request data at index 0 using the filter name at `filterIndex`. When that lookup gives null, it returns `Single.k(Exception("FeedRequestData is null"))`, and `Single` is imported from `bf`. Going by the sibling classes, `k` is probably the error factory and `r` is probably `just`. That is inferred from how they are used and is not stated anywhere. I want to switch the import to `io.reactivex.Single` and call `Single.error(...)` with the same exception message, so the early-failure path keeps its behavior.

I could keep a thin adapter over `bf`, but that would only hide the unclear names. Replacing the type directly across the module is cleaner. It has to be consistent: CachedItemsMapper, RewardFetchMapper, ScrollToEndHandler, AuthManager and the Retrofit interfaces all have to move together, or the `Single` types will not line up across those boundaries. Other callers of `fetchItemList` still need a look. A test should pin down that a null `getRequestData` yields an error Single carrying "FeedRequestData is null", and that the fetch is never reached in that case.